The predicate-symbol base class in the apicore logic package has an unclear one-letter name, and its fields for the name, the arity and the shared symbol cache have equally unclear names. This makes subclasses such as our predicate-symbol holder and the constant cache hard to read and maintain. The base class and its members should carry descriptive names, and every subclass should keep compiling and behaving exactly as before.

Our predicate-symbol class currently extends `m` and reads the inherited fields `a` (name) and `b` (arity) when it builds `fullName` and prints itself. `ConstantCache` extends the same class only so it can call `c_2.clear()`. The base class is being renamed to `PredicateSymbolImpl` in its logic package, with the fields becoming `name`, `arity` and `cache`, so every reference has to follow. Our own class is also called `PredicateSymbolImpl`, so an import would clash with it. I drop the import and write the superclass fully qualified in the `extends` clause.

In the constructor, the parameters `name` and `arity` now share names with the inherited fields. Building `fullName` from the parameters gives the same values the old field reads gave, since `super(name,arity)` stores them, probably unchanged. In `toString`, `name` means the inherited field, so I need to confirm it is still visible to subclasses after the rename. The rest of the constructor stays as it is. `ConstantCache` switches to `cache.clear()`. A test should check that `fullName` and the hash come out as "name/arity", that printing abbreviates the name through the namespaces, and that `clearCache` still empties the shared cache.